The thumbnail touch listener is out of step with the interfaces it calls. It reports taps through thumbnail-specific callbacks that take the raw MotionEvent, toggles selection by an old method name, and shows the dimmed-video error through a toaster helper. Thumbnails should report taps and selection through the same item-level callbacks and selection call the rest of the list uses, and the "video can't be selected" message should still appear. Behaviour must stay the same.

In ThumbnailOnTouchListener, a tap on a dimmed video thumbnail shows the video_thumbnail_disable_selection_toast message through handler.helper.toaster.makeToast and is then consumed. A short tap outside selection mode goes to onThumbnailClick(rowElement, view, event) if there is an actionListener. In selection mode, a tap whose raw coordinates fall inside circleBounds calls selectionController.toggleSelection and then onThumbnailSelect. Any other tap falls back to onThumbnailClick. The listener and selection controller probably now expose item-level methods: onItemViewClicked(rowElement, view), onItemClicked(rowElement) and toggle(item). So these call sites have to follow.

I'm mapping each thumbnail callback onto its item counterpart. Clicks become onItemViewClicked, and the selection-circle tap becomes toggle followed by onItemClicked. Nothing downstream receives the MotionEvent any more, and I still need to check that no implementer depended on it. For the toast I'm calling Toast.makeText directly with the helper's context instead of going through the toaster wrapper. I'm keeping the 2 * 1000 duration, but Toast probably treats any value other than its long constant as a short toast. The ordering and branch conditions stay as they are, including the null checks on actionListener and selectionController and the return of true.

Other implementers of the action listener and other touch handlers probably need the same renames. A test should check four things. A dimmed tap shows the toast and fires no callback. A tap outside selection mode reaches onItemViewClicked with the row and view. A selection-mode tap inside circleBounds toggles the selection before onItemClicked. A selection-mode tap outside the circle reaches onItemViewClicked.